The floating back arrow and the ribbon side-back animation each carry their own copy of the same gesture bookkeeping: measuring how far the finger has pulled in from its starting edge, deciding when the touch slop is crossed, and running the fade-out exit animation once after release or cancel. The two copies are already drifting apart (the comments differ), and any fix to pull tracking or exit timing has to be made twice. I want that shared behaviour to live in one place so both effects behave identically, while each keeps its own drawing.

Today ArrowSession in FloatingBackArrowEffect implements Session directly. It holds density, touchSlop, fromLeft, startX, pull, y, the started/finishing/cancelled flags, exitFraction and a ValueAnimator. In move() it computes pull as the inward horizontal distance from startX, clamped at zero and signed by fromLeft. It updates y, latches started once pull passes touchSlop, and invalidates. finish() returns early if it is already finishing, runs onFinished straight away when the gesture never started, and otherwise animates exitFraction from 1 to 0 over 160 ms when back is committed or 240 ms when it is not. onFinished then runs at the end unless cancel() has set cancelled. RibbonSession has the same fields and the same move/finish/cancel bodies almost word for word. Only its drawing and paints differ.

The cause is duplication, and the answer is a common base. The two sessions share state that the drawing code reads, so an abstract class that implements SideBackAnimationEffect.Session fits better than a helper object. I'll call it EdgePullSession. It exposes density, fromLeft, pull, y and exitFraction as protected so draw() can keep using them unchanged. touchSlop, startX, the lifecycle flags and the animator stay private, so subclasses cannot break the once-only finish logic. Composition would mean rewriting every draw reference through a delegate for no gain. The sessions only differ in draw(), so an abstract class is the natural split.

ArrowSession then extends EdgePullSession and calls super(view, down) first. After that it can still compute triggerDistance from the inherited density, keeping the one-dp floor so a zero setting doesn't fill the arrow at once. Its paint setup stays where it is. The Animator, AnimatorListenerAdapter, ValueAnimator and ViewConfiguration imports drop out of this file. RibbonSession gets the same treatment. Its comment about the finger's starting edge sits just above the super call, and Java accepts a comment before the constructor's first statement. Everything in draw() must still resolve, including pull, y, exitFraction and fromLeft.

Edge cases to keep: a second pointer followed by the up calls finish twice, and only the first call may count. cancel() during the exit animation must stop the animation and must not call onFinished. A tap that never crosses the slop finishes synchronously. A rightward drag that started on the right half gives zero pull, not a negative one. The base preserves all of these because the logic moves over verbatim.

A test on the base class, run for both subclasses, should check these things. hasStarted stays false until pull exceeds the touch slop. Pull is clamped at zero for movement toward the edge. finish without a start calls onFinished immediately, and a repeated finish is ignored. cancel after finish keeps onFinished from running. The exit duration is 160 ms when back is committed and 240 ms when it is not.